The result screen's time count runs too long: it tops out at 90 seconds, so the tally drags on for maps where the player had little time. Lower the maximum the result screen counts, and have the config comments describe what each per-coin value actually means, so that later tuning stays clear.

This config array in GameConfig holds the result-screen tuning. Index 41 is set to 90, and the comment calls it the "seconds shown on the result screen." In practice it is the most seconds the screen counts up; the time a map grants is probably mapped onto that range. At 90 the count lasts too long. The comments for 37–39 say "score/bonus/time per flying coin," but those slots really hold coins, score points and time ticks per flying coin. I lower index 41 to 40 and rewrite both comments.

I change only the value and leave the formula alone, because the other result-screen slots stay as they are: 37–40 stay at 1, 100, 60, 1. The per-map mapping now fits into 40 seconds. The other changed files probably adjust the code that reads index 41, so I still need to check those readers. A test should check that a map with more than 40 seconds is capped at 40, and that shorter maps scale correctly and do not overflow.